PlatformManager has temporary variables that are each used only once: the new-SDK check result in the init path, the init callback in doInitS, and the HTTP callback in mLoginSuccess. This leaves an import that is only there to type one of them. The class should read cleanly without these temporaries while behaving exactly as before. This matches the tidy-up being done in the related SDK manager classes.

Today the constructor stores the result of isNewSdk() in a boolean and then branches on it. doInitS builds an InitResultCallback into a local before passing it to sdkManager.init. mLoginSuccess declares an HttpCallBack local holding a LoginRequestCallback and hands it to accountHttpService.parseResponse. Each temporary is read exactly once, right after it is assigned. So I can inline the expressions directly into the condition or call. The call order stays the same: isNewSdk() is still evaluated once before the branch. The callback is still built before init runs, and setUserLogoutCallback and setUserSwitchCallback still follow init. Nothing changes at runtime.

Once the local in mLoginSuccess is gone, the HttpCallBack import has no use in this file. I will delete it, but first I need to confirm no other reference in the class still needs that type. Other temporaries in the file, such as appKey, are worth keeping for readability, and I will leave them alone. The sibling classes get the same treatment. Since behaviour does not change, no new test is needed. Existing init and login flows should still pass: doInitS runs when isNewSdk() is true, and login parsing receives a LoginRequestCallback bound to the caller's MLoginCallback. The class must also still compile after the import goes.